The hand-written Moshi adapters in the model package each import their null and missing-property error helpers from a different place: some from a `jsonutil` package, some from `util`, some from `ck`. These scattered helper copies are inconsistent and hard to maintain. The adapters should all rely on the single error-reporting helper that Moshi itself provides, so one dependency produces these errors everywhere. Parsing behaviour should stay the same: the same properties are required, and errors keep naming both the Kotlin property and the JSON key.

DeliveryCalendarDayV3JsonAdapter reads four fields. `isAvailable` and `additionalFee` are non-nullable. An explicit JSON null for either throws `JsonUtil.unexpectedNull` inside the `selectName` loop. A missing key for either throws `JsonUtil.missingProperty` when the object is built. `deliveryDateRange` and `deliveryType` are taken as read and may be null. The only problem is where `JsonUtil` comes from. Here it is `jsonutil.JsonUtil`, as in GeoLocation, while the other sibling adapters use `util.JsonUtil` or `ck.JsonUtil`. That leaves several project-local copies of the same two helpers, and they can drift apart.

I could make one of those local copies the canonical one and point every adapter at it. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same three arguments: property name, JSON name, reader. Using it removes the duplicates instead of choosing a winner. The catch is that it lives in an `internal` package, so a future Moshi upgrade could break it. The signatures should be checked against the Moshi version the project pins.

In this file the change is the import plus the four call sites. The nullable fields, the unknown-name skip in the `-1` branch, and the positional constructor order all stay as they are. The same swap applies to DeliveryDayV3, PolishPostDeliveryPoint, ContentZonePrice, OneOfEntry, GeoLocation and the other adapters. Once nothing else imports the old `JsonUtil` copies, they can probably go.

Tests should fix the current behaviour in place:
- A JSON null for `isAvailable` or `additionalFee` raises an error that names both the property and the JSON key.
- A missing key raises the missing-property error.
- Null `DeliveryDateRange` and `DeliveryType` values still decode.
- Unknown keys are skipped.